Several request handlers in this DAO misbehave. Sending an SMS to a customer fails outright (respcode "78") when the sending user has no DSA mobile number on record, though the customer message should still go out. The SMS alerts history returns an arbitrary handful of messages rather than the most recent ones. The draft and service-request handlers write the security word, token and PIN into the logs in plain text. The response object also appears to be shared across calls, so concurrent requests could return each other's results. All four should be fixed.

Every handler here starts with `responseJson = new JSONObject();` but never declares the variable. That means it assigns something declared elsewhere, probably an instance field on `OtherservicesDAO`. If one DAO instance serves several requests at once, a second call can replace the object while the first is still filling it, and the first caller gets the wrong response. I'll declare `JSONObject responseJson` locally in each method: the draft, cheque book, card, investment, loan repayment, stop draft, stop cheque, audit-style and invite-friend handlers. Each one only builds and returns its own response, so a local is enough. Whether the field can then be dropped, or is read by any other code, still needs a look.

The SMS_DSA_CUST failure comes from the DSA mobile lookup. `dsamob` is filled only inside `while (rs.next())`, so it stays null for a user like `jdoe` with no matching row. `dsamob.replaceAll("\\D", "")` then throws, and that exception most likely surfaces as "78". The lookup with the same unguarded `replaceAll` appears in two places, and both need the fix. I'll treat null as an empty string. The customer message still goes out, and later code that checks or uses `dsamob` sees an empty value rather than crashing. I still need to confirm that the code after the lookup skips the DSA copy when the number is empty, rather than trying to send to a blank number.

The alerts query is `... where upper(USERID)=upper(?) AND APPL='SMS' AND ROWNUM<20 ORDER BY MSG_DATE`. In Oracle, ROWNUM is assigned before ORDER BY. So this takes any 19 rows that match and only then sorts them, which is why the history looks random. I'll wrap it: an inner query orders by `MSG_DATE DESC`, the outer query applies `ROWNUM<20` and sorts ascending again. The screen then gets the latest 19 messages, oldest first, as it does now. I'll keep the `TO_CHAR(MSG_DATE,'DD-MM-YYYY')` projection in the outer select, so the date still comes out in the same format.

For logging, `System.out.println("Josn String: " + request)` in the draft handler prints the whole request. So do the two `logger.info("request from Service request client : " + request)` calls. I'll log a copy made with `new JSONObject(request.toString())`, with `securtyWord` and `token` replaced by "****" in the draft handler, and `pin` replaced by "****" in the service handlers. Logging a copy leaves `request` itself untouched for the code that reads those values next. One side effect is that `put` adds the masked key even if the client didn't send it. That does no harm in a log line. The key names have to match what clients actually send, and `securtyWord` is spelled oddly, so I'll check it against how the draft handler reads its security word.

I'll leave the "Account opening" log of `reqjsonobj` as it is. It only carries the user id for the alerts lookup.

For tests, the existing SMS_DSA_CUST case that expects "78" for `jdoe` has to change. It should expect "00" and check that a message containing the sent text reached 2348030000002. The message text should be unique, for example with a nanoTime suffix, so the match cannot hit an earlier message. The alerts change would need a test with more than 19 stored alerts, checking that the newest ones come back in ascending order. A test of the log masking is harder and probably not worth adding here.